The names used inside copyFileFromAssets and loadDeviceIdFromDb in BaseEzApplication are misleading. copyFileFromAssets is a general helper that copies any asset to any destination file. Its locals, though, are named after a test profile and an inserted user database, as if the method served only that one case. In loadDeviceIdFromDb, the value read back from the settings is called "saveDeviceId", which reads like an action, not a stored value. Readers have to work out what each variable really holds. The wanted outcome is names that match each variable's role, with behaviour exactly as it is today.

copyFileFromAssets takes an asset path and a destination File. It makes the parent directory if that is not already a directory and deletes any existing file at the destination. It then streams the asset in 1024-byte chunks, writing only the bytes read on each pass. Exceptions are logged through EzAppLibraryDebugUnit and never reach the caller, and the input stream is closed in the finally block. None of that is wrong. What misleads is the naming. toFile is copied into a local testProfileSaf, which adds nothing. Its parent directory is called testProfileDst, the stream is insertedUserDbInputStream and the buffer is testProfileBuf. The names suggest a special-purpose routine, and a reader could wrongly assume the method only handles a test profile.

I plan to drop the redundant alias and use toFile directly, and to call the parent parentDir, the stream inputStream and the buffer buffer. I am not restructuring the method: no try-with-resources and no change to the mkdirs, delete or logging handling. The aim is a change with no risk to behaviour, and the silent-failure contract is described in the method's own comment. In loadDeviceIdFromDb, I rename saveDeviceId to savedDeviceId. The null check still leaves the device manager's current value untouched when nothing is stored.

The edge cases stay exactly as they are: a missing parent directory is created, an existing destination file is deleted before the copy, and a short final chunk is written with its real length. Since only local names change, nothing outside these methods depends on them. The same kind of naming cleanup is being done in neighbouring classes. The existing behaviour is what a test should pin down. Copying a known asset should give identical bytes, including one whose size is not a multiple of 1024. A stored device ID should reach storeDeviceId, and when none is stored, storeDeviceId should not be called.